The Robolectric job tests for the seeker, money and resume flows get past in-flight work by waiting a fixed amount of app time, for example 100, 300, 1 000 or 2 000 ms, and then asserting. Whether the screen has finished its HTTP calls or closed its loading dialog by then is down to luck. Tests also leave their activities open, so calls a test started can land in the next test. I want each wait to last until the app has really finished what the last step started, and to fail with a clear reason if it never does. I also want every test to tidy up after itself, so results are reliable and failures can be read.

Right now AppDriver.run(millis) calls step() once per 50 ms up to the given amount and then returns. It does not care whether anything is still going on. In SeekerJobsTest the numbers are guesses. Switching tabs and comparing the hot list count waits 1 000 ms. Applying to chat and reading the server log waits 2 000 ms. Picking a province before tapping a city waits 200 ms. The resume QR upload waits 2 000 ms before looking for wx_img. If the network is slow the assertion runs too early. If it is fast the test wastes time. The cause is that nothing in the driver knows when the app is actually done.

I am adding settle() to AppDriver and using it in place of these sleeps. It calls step() and then runUntil(idle) with a timeout of 20 000 ms by default. The app counts as idle when networkCallsRunning() is zero, when loading() is null (no MyProgressDialog or ProgressDialog showing over the current activity), and when the main looper is idle. If the timeout passes, it throws an AssertionError that gives the number of HTTP calls still running, whether a loading dialog is up, and describe(). That is much easier to act on than a wrong count.

I looked at making the run() sleeps longer, but that only moves the race somewhere else and makes the suite slower. I also considered a specific runUntil for every call site. That works where there is a visible result, and the tests already do it, for example waiting for "大客户销售" to show. But after the pull-up refresh, or after a back press where the list count must stay the same, nothing visible appears, so waiting for idle is the right thing to wait for. Where the thing I want to check is a toast, I use waitForToast with a 5 000 ms limit and then settle(). A toast can show before the request that raised it has finished, and I don't want that request leaking out. Before the crop done tap I had a 500 ms sleep after waitFor(CropImageActivity), and I drop it here as I do in ResumeJobsTest. Whether the crop screen is ready as soon as it exists still needs a check.

Leaving the app to intents has its own race: tap, sleep 100 ms, then read outsideIntent(). I am putting this behind tapToOutside(action), which runs the tap and returns the intent that left the app. I need that for the dial intent and both ACTION_PICK flows. The helper that types a search keyword also stops sleeping 100 ms around focus and the editor action and settles instead.

The other problem is what happens between tests. The AppDriver field is created new for each test, but activities stay open and HTTP callbacks can still arrive afterwards. An @After closeApp() calling app.closeAll() should let calls still in progress finish inside the test that made them and then close every screen. The same hook and the same swaps are needed in MoneyJobsTest and ResumeJobsTest. I still need to confirm that closeAll settles before it finishes the activities.

There are edge cases. Some screens may poll or animate forever, and then the main looper never goes idle, so settle() would hit its timeout on every call. If that happens the error message does not name the cause. The loading() check is limited to dialogs on current() so a dialog left behind on an older activity does not block. What the tests must pin down stays the same: the same first-page count, the "[api] getIMDatasNew" line in the log, the same list count after a refused delete, and the ACTION_DIAL intent with tel:13900000001. The change is that these now hold once the app has finished, not after a set delay.